The Strava export helper in SportModeActivityTest depends on the Strava library's UploadAPI, reading its internal upload list to know when an export has finished. That ties the test to a third-party class that it should not need. The test should instead wait for the result the user actually sees, the success message, before it checks the exported GPX file, and keep its timeout.

Right now exportGpx counts UploadAPI.getUploads() before tapping menu_sport_strava. It then polls every 20 ms, for up to 10 seconds, until that count grows. Only after the loop ends does it idle the main looper once, then assert the latest toast and parse the file's trkpt elements. Polling the upload list lets the test observe library internals instead of the app's behavior. I'd like the test to stop depending on UploadAPI, so the import goes too.

The user-visible signal is the sport_strava_share_succeed toast, so I'll poll on ShadowToast.getLatestToast() being non-null. Robolectric doesn't run the paused main looper by itself, so a toast posted from a background thread may probably not appear until the looper is idled. That means the idle has to move inside the loop, running after each sleep, or the wait would just time out. One edge case: a toast left over from an earlier export in the same test would end the loop at once, so I need to check whether Robolectric clears toasts between calls. The existing assertion still pins down the exact success text, so a failure message cannot pass as success.